In the static-init deploy method, the local variables carry numbered names that don't match the context keys they read or write. The value read from "proxykey48" sits in proxykey52, and the value stored as "proxykey59" is built in proxykey53. This makes the key flow hard to follow and easy to get wrong when editing. The locals should read clearly and behave exactly as before.

Today deploy_0 reads "proxykey48" into proxykey52 and wraps it with createFunction into proxykey53. It stores that under "proxykey59", then reads "proxykey59" back into proxykey54 to put into the suppliers map for the JacksonSupport bean. The local number never lines up with the key, so a reader must trace every hop. I'll name each local after the key it comes from or goes to: proxykey48 for the fetched value, proxykey59 for the created function. That follows the same convention used in the runtime-init counterpart. The one-use proxykey54 local can go, with the getValue call inlined into suppliers.put.

Ordering is the edge case. The comment says the read-back of "proxykey59" depends on the putValue coming first, so the inlined getValue must stay after it. The Supplier cast, the map key string and the initStaticSupplierBeans call stay unchanged. A test should check that the suppliers map passed to initStaticSupplierBeans still holds, under the JacksonSupport key, the function created from the "proxykey48" value.